The class PK detail screen shows blank or default avatars, class names and school names for both classes. The PK info model now names these fields differently (for example headPhoto, className, pkHeadPhoto, pkSchoolName), so the screen reads the old ones. Both classes' photos and names should display correctly again.

Right now the detail fragment fills the two avatars through ImageLoader and fills the four name TextViews from pkInfo.myHeadPhoto, otherHeadPhoto, myClassName, mySchoolName, otherClassName and otherSchoolName. The PK info object probably no longer carries those values under the "my"/"other" names. The own-class data now lives in headPhoto, className and schoolName, and the opponent's data in pkHeadPhoto, pkClassName and pkSchoolName. So I point each binding at the field that matches: the unprefixed fields go to the my* views and the pk-prefixed fields go to the other* views. I keep the same default_class_headphoto placeholder and leave the win and failure counters alone, since onGet still overwrites them.

I could add some mapping layer that turns the new fields back into the old names. That adds indirection for six reads, so renaming the reads in place is simpler. I still need to check the model class to confirm these fields exist and are filled from the server response, and to check for other places that read the old names. A test should bind a pkInfo with distinct values for each field. It should then assert that each TextView and avatar shows its own side's data and that the two sides are not swapped.